The callback that reports the result of a materials request is locked inside the audio panel fragment. When a query or download fails, it shows a short toast and runs a failure action. When the request finishes, it passes the result on. The editor's menu, which adds stickers, effects and sounds, needs this same behaviour for its own requests, and it cannot reach the private class. Make this behaviour shared so every caller reports failures the same way. The audio panels should also count as panels that the menu opens over itself, so back can close them.

Today `AudioPanelFragment` extends the plain androidx `Fragment` and holds a private static nested `Result<T>` that implements `MaterialsCallBackListener<T>`. Its `onError` builds a toast with `ToastWrapper`, using `CommonUtils.getContext()` and the string `R.string.audio_failed` at `Toast.LENGTH_SHORT`, and then runs the `fail` runnable. `onFinish` hands the result to a `Consumer`, and `onUpdate` does nothing. The fragment uses it in three places. One is in `onCreate` for `queryMaterials(type, 0, 100, …)`. The other two are in `download`: once for the download itself and once for `getDownLoadUrlById` when the content has no URL yet.

The need comes from the menu. `MenuFragment` in `mediaeditor.menu` also makes `MaterialsCloudDataManager` requests. It wants the same split of a finish consumer plus a failure runnable, with a toast on error. The nested class is private, and `AudioPanelFragment` itself is package-private and abstract. Even widening the nested class's visibility would not let another package reach it. Copying the class into the menu would leave two copies that could drift apart. So I am moving it out as a public top-level class, `MaterialsResult<T>`, in the `mediaeditor` package, which both the audio package and the menu package can import. I am keeping the constructor shape the same, `(Consumer<T>, Runnable)`, so the three call sites here only change the type name. The lambdas and the `done` runnable stay exactly as they are. I considered replacing the listener with a lambda, but `MaterialsCallBackListener` has three methods, so a small class is still the cleanest fit.

One thing I am deliberately not changing is the message. It stays `audio_failed`. For the audio panels that is correct. For the menu's non-audio requests it probably reads oddly, and that still needs a look when the menu wires it in. Moving the class should not change what any existing caller sees. The toast still uses `CommonUtils.getContext()` rather than the fragment's own context, which matters for a request that fails after the fragment has been detached. It keeps that working the way it does now.

The second part is the base type. The menu opens panels over itself through a fragment stack and closes the top one on back. I want the audio panels to share a common panel type with the other panels the menu opens. So `AudioPanelFragment` will extend a new `BaseFragment` in `ui.common`, which itself extends `Fragment`. For now it has no body, so lifecycle and behaviour stay as they are. It only gives the menu one type to treat as "a panel I opened".

Once the class moves, several imports in this file go unused and should be removed: `Toast`, `Fragment`, `MaterialsCallBackListener`, `ToastWrapper`, `CommonUtils` and `Consumer`. The file gains imports for `BaseFragment` and `MaterialsResult`. Other code that names these fragments directly needs a look to confirm it still compiles. That includes the Kotlin test that touches the audio panels, whose imports also shift.

For testing, I want `MaterialsResult` covered on its own. `onFinish` should pass the exact result to the consumer and must not run the failure action. `onError` should run the failure action once, and a toast should be requested. `onUpdate` should call neither. For the audio panel, a failure during download, whether at the URL lookup or the download itself, should still end by calling `done`. A successful query should still fill `materials` and refresh the adapter.